Observers of the harem join check and search query results in SearchViewModel currently have to handle null values, though these results should always carry data. Both should expose non-null data, so callers stop writing defensive null handling and misuse is caught at compile time.

Today haremCheckJoinResult and searchQueryResult are MutableLiveData of nullable types, HaremCheckJoinData? and SearchQueryData?. So every observer has to cope with null, and the code that posts values may be pushing null when a request fails or returns an empty body. I want both typed as non-null, like searchResult and intimacyListResult already are, so the type says these always hold real data. I am leaving haremExpandResult and suggestResult nullable because I am not sure their producers never post null.

This is not only a type change. Wherever these two are posted, a null from the API has to be filtered out before posting, or handled as an error, instead of being posted. Observers can then drop their null branches. The doc comment above haremCheckJoinResult still says the result is nullable. That stops being true for this field, so the comment needs a look. A test should check that a null or missing response posts no value to either LiveData, and that a valid response reaches observers unchanged.